When a user opens the attribute dialog to edit an existing cart line, the quantity first shows the line's current amount, but as soon as the attribute query answers it jumps back to 1. The user has to re-enter the quantity every time. Confirming also writes the shown quantity into the cart item even when the change is rejected, for example because the quantity is 0. The edited line should keep its quantity through the query (lowered only when stock is short), and the cart item should change only when the update is actually sent. Opening the dialog from an order item should also carry that item's attribute.

Right now, when the dialog is filled from a cart line (`currentGoodItem`), `calculate` is prefilled with `currentGoodItem.number`. Every attribute query result then calls `calculate.setNumber("1")` unconditionally, so the prefilled amount is lost. With the quantity always starting at 1, the stock clamps that follow in the result handler can only fire when stock is 0, which turns the quantity into 0. For a cart edit this is the wrong starting point. The user is changing an existing line and expects its amount to survive the query.

The fix I want is to skip the reset when a cart line is being edited, and to keep it for the other entry points. For a fresh add or buy, starting at 1 is still right. I'd rather not move the prefill to after the query, because that would still leave the unconditional reset in place. I'd also rather not rewrite the clamp logic. Guarding the reset with `currentGoodItem == null` lets the existing clamps do their job. If the kept quantity is higher than the stock for the newly chosen attribute, they should bring it down. If stock is 0, the quantity ends up at 0. The confirm button already rejects 0 with "请选择商品数量", so that edge case is covered without new code. I should still re-read the clamps to make sure they compare against the kept value and not an assumption of 1.

The second problem is in the `good_attribute_confirm` handler. It sets `currentGoodItem.number` from `calculate.getNubmer()` before the zero check. A rejected confirm therefore still mutates the cart item the caller holds, and the list probably shows the bad number afterwards. I'll move that write into the branch that sets `memberShoppingCartCartUpdateGet.number` and calls `execute`. That way the local item changes only when the update is actually sent. The other branches in that handler need a look to confirm none of them relied on the early write.

Separately, the `OrderGoodItem` path never sets `currentAttr`, unlike what the dialog probably expects when it preselects or queries attributes. I'll assign it from `currentOrdeGoodItem.attr`. Where `currentAttr` is read still needs checking so this is consistent. Tests should pin down four things. Editing a cart line with quantity 3 keeps 3 after a query result with enough stock. The same edit is lowered to the stock when stock is smaller. A fresh add still resets to 1. Confirming with 0 shows the toast and leaves `currentGoodItem.number` unchanged.